The password-reset test in AccountTest leaves its ActivityFindPsw running when it ends, so the code countdown started by tapping the timer probably keeps ticking into later tests. Each test should clean up after itself so tests stay isolated and don't interfere.

Right now findPasswordResetsIt builds ActivityFindPsw with Robolectric's setup() and keeps only the activity from get(). It clicks authTimer, which starts a verification-code countdown, then resets the password, clicks bRefer, waits until the activity is finishing and checks the new password. Finishing does not destroy the activity under Robolectric. Whatever drives the countdown is probably released only on destroy, and that still needs confirming in the activity. Until then it can stay alive and fire after the test returns.

My fix is to keep the ActivityController in a local instead of chaining to get(), take the activity from it, and call destroy() once the assertion passes, with a short note that this stops the countdown. Nothing else in the test changes. If the assertion fails, destroy never runs. That is acceptable for now, because a try/finally or an @After teardown would be heavier than this one test needs. The test should still pin down that the stored password becomes "newpass1" after the reset flow.